When a downloaded vocabulary or model file fails its hash check, the error tells the user to resume so it downloads again. But the bad file stays on disk, so resuming probably finds it and fails the same way. A failed checksum should discard the file so a retry really fetches it fresh.

During verification in SemanticModelManager, I check the sizes of vocabPartFile and modelPartFile. Then I compare the vocabulary's SHA-256 and git blob SHA-1 and the model's SHA-256 against pinned values. On a mismatch, check throws with a message like "Resume to download it again", but nothing removes the corrupt part file. The resume logic probably treats an existing full-length part file as complete, so the retry never re-downloads it. Deleting the file inside each check's lazy message block is the smallest fix. That block only runs when the condition is false, so I delete exactly the file that failed and leave the other, good one in place. That saves re-downloading an artifact that already verified. The size checks before the hashes do not delete anything. That is probably fine, since a short part file is what resume continues from, though I should confirm how resume handles an oversized one.

The MobileSAM manager has the same flaw with its archive and needs the same treatment. There the size and hash share one condition, so I'll compute it once, delete the archive when it is invalid, then check. A test should corrupt each artifact and assert the failure message. It should also assert that only the offending part file is gone afterward and the other file remains.